Adding hardware to a project no longer builds. The upsert action still uses the hardware item's old field names, an old copy helper, and an action handler from a package other screens no longer use. Adding an item that already exists should raise its quantity, and a new name should add a line, as before.

Right now UpsertItemAction walks the project's hardware list and stops at the first HardwareItem whose name equals the given one. It then either copies that item with its quantity raised by amount, or builds a new HardwareItem from name, amount and price. Finally it hands the result to MaterialStore.updateItem with an ActionHandler of kind 5. The trouble is the references. It reads `name` and `quantity`, which are now `nazwa` and `ilosc`. It calls `copy$default` where the helper is now `HardwareItem.copy`. It builds `editor.ActionHandler`, but the related callers (ScreenAction, ProjectListContent, SaveProjectAction) now use `app.cutlist.ActionHandler`, and the edit and save paths go through `updateItem`.

I keep the logic as it is and only point it at the current names. That means the same 11 mask on copy and the same handler kind 5, so only quantity changes on the existing line. I also keep the first-match rule for duplicate names. A test should check three things: an existing name gets its quantity raised by amount with price unchanged, an unknown name appends a new line with the given price, and with duplicate names only the earliest line changes.